The PDF midlevel writing library has had its object-writing API reworked, and the palette (indexed) color space class in the PDF image codec still uses the old base class, stream and context types. The palette type enum also now spells its grayscale constant differently. As a result, this class falls out of step with the ICC color space and the image object, which already use the new API. I want indexed color spaces ported so that palette images, whether RGB, CMYK or grayscale, are written into PDF output exactly as they are today.

Today PdfIndexedColorSpace extends PdfBaseObject and implements toStream(PdfOutputStream, PdfWriteContext). When the context holds a reference to it, it opens a reference definition. It picks the base color space name from the palette type, using STRINGS[8] for CMYK and STRINGS[6] for Gray. It writes the high index as palette.getColors() - 1 through PdfBaseObject.intWriter with a PdfNumberFormat. Then writePaletteData wraps buildPaletteBytes() in a PdfByteString and streams it. A separate switch maps the palette type to a component count: RGB gives 3 and Gray gives 1.

The midlevel package now writes through DictCodec, XrefEntry, PdfDocumentWriter and PdfObjectWriter. PdfIccBasedColorSpace has already moved to DictCodec with toStream(XrefEntry, PdfDocumentWriter). PdfImage now calls ObjectCodec.writeReferencedObject(paletteColorSpace, output, context) with an XrefEntry as the output. So this class has to offer the same override shape, or it will not be written as a referenced object at all. The Gray case labels must also become GRAY, probably because the PaletteType enum was renamed along with the rest. That rename affects both the base-name switch and the component-count switch.

I am mirroring the ICC class rather than threading a writer through a new parameter, because the override signature is fixed by DictCodec. The body still needs a writer for writeReferenceDefinitionBegin and the other helpers that take one. So at the top of toStream I take the writer from context.getWriter() and keep the rest of the body as it is. The high index goes through DictCodec.intWriter with a PropertyInfo in place of the old number format. writePaletteData gets the XrefEntry and hands it, together with the context, to DestinationBytes.toStream. The palette byte layout from buildPaletteBytes, the reference-versus-inline branching and the default branch of the switch all stay as they are. Whether DictCodec still provides writeReferenceDefinitionBegin, and its end counterpart, with the same argument order still needs a look.

A test should encode palette images with RGB, CMYK and grayscale palettes. For each one it should check that the indexed array names the right base space, that the high value equals the color count minus one, and that the byte string length is the color count times the component count. It should cover both the case where the color space is referenced and the case where it is inline. It should also cover the path where PdfImage temporarily swaps in an ICC profile, so the indexed space is written against the ICC base and then restored afterwards.